The navigation bar settings screen refers to the Facebook Audience Network and Google Mobile Ads classes and methods by short, unclear names (q, p, a_2, c_2, v(), o(), i() and so on) rather than the names the ad SDKs publish. This probably means the screen will not build against the SDK dependencies, and nobody can tell which ad call is which. The native banner ad and the AdMob banner should work exactly as they do now, written against the SDKs' real public names. The other activities that show ads need the same treatment.

Today `loadNativeBannerAd` builds a `q` with the `fb_native_banner` placement, attaches a `p` listener, and calls `i()` to start loading. The listener has five overrides: `a(a_2, c_2)` is empty; `a(a_2)` drops any callback whose argument is not the instance held in `nativeBannerAd`, calls `v()`, inflates `native_banner_ad_unit` into `native_banner_ad_container`, inserts a `b_2` at index 0 of the AdChoices container, fills the title, social context, sponsored label and call-to-action from `m()`, `p()`, `q()` and `o()`, hides the button with INVISIBLE when `k()` is false, and calls `a(view, icon, list)` with the title and button as clickable views; `b`, `c` and `d` are empty. In `onCreate` an AdMob request is built via `c_2.a_2().a()` and passed to `adView.a(...)`.

The trouble is that none of these names matches what the Audience Network or Play Services ads libraries expose. Nothing here is wrong in logic. The screen simply talks to types that probably do not resolve, and a reader cannot tell an error callback from a load callback. The fix is to name each type and method after its SDK counterpart and leave the behaviour alone.

The types map directly: `q` is `NativeBannerAd`, `p` is `NativeAdListener`, `a_2` is `Ad`, `c_2` is `AdError`, and `b_2` is `AdChoicesView`. On the Google side, `c_2` is `AdRequest` with its `Builder().build()`, and `adView.a` is `loadAd`. The overloads need the most care, because the arity alone separates two of them. The two-argument `a(a_2, c_2)` is `onError`. The one-argument `a(a_2)` is the one that renders, so it must be `onAdLoaded`. NavBarService logs "finished downloading all assets" from its `d`, which tells me `d` is `onMediaDownloaded`. That leaves `b` as `onAdClicked` and `c` as `onLoggingImpression`. On the ad object itself, `v()` becomes `unregisterView`, `o()` becomes `getAdCallToAction`, `k()` becomes `hasCallToAction`, `m()` becomes `getAdvertiserName`, `p()` becomes `getAdSocialContext`, `q()` becomes `getSponsoredTranslation`, the three-argument `a` becomes `registerViewForInteraction`, and `i()` becomes `loadAd`.

I could keep the short names behind thin wrapper classes so fewer lines move. That would just add a second layer that still has to match the SDK, so renaming in place is cleaner. I'll keep `com.google.android.gms.ads.AdRequest` fully qualified, as it is now. That matches how NavgationBar_NavBarActivity writes it and keeps AdRequest out of the import block.

The edge cases are all about preserving behaviour. The identity guard `nativeBannerAd == null || nativeBannerAd != ad` has to stay inside `onAdLoaded` and nowhere else, or a stale ad could render. `unregisterView` still has to run before the new view is inflated. The call-to-action still uses INVISIBLE, not GONE, so the layout keeps its space. The AdChoices view still goes in at index 0, and the clickable list still holds just the title and the button. `onError` stays empty here, even though the service screen logs `getErrorMessage()`.

The same mapping applies across the other ad screens. NavBarService also needs `InterstitialAd` and `InterstitialAdListener` in place of `h` and `k`. NavgationBar_NavBarActivity needs the AdMob `InterstitialAd` with `setAdUnitId`, `setAdListener` and `onAdLoaded`. BarNavAdExitActivity moves to `NativeAd`. Any comments that mention `a(a_2)` or `b()` should be updated to the new names, and the remaining files still need a look for leftover short names. As for checks, the first is that the module compiles against the declared ad SDK versions. After that, a test with a test placement should confirm that a loaded native banner fills all four text fields, shows AdChoices, and reacts to taps on only the title and button. It should also confirm that a callback from a replaced ad instance renders nothing, and that the AdMob banner requests an ad on create.